Queued offline results, such as pending leaderboard times and duel scores, are resent one at a time and cleared only once the server confirms them. If another pass over the queue starts while a resend is still waiting for its answer, the same item goes out again. An unrelated successful request can start such a pass. The server can then receive duplicate scores or times. The queue should have at most one resend in flight. A new pass that starts during that time should send nothing, and sending should carry on normally once the pending request succeeds or fails.

The queue-flushing method in DBServer stores the highest live slot in "tosend.max" on the first call. It then walks the slots from 0 to li_max and sends the first one that is still waiting. The "leaderboard" kind goes through submitScoreDiffered, and "score1" and "score2" go through score1DuelDiffered and score2DuelDiffered. It returns after that first send. A slot is emptied only in onOk, and onError is empty, so the slot stays for a later retry. The comments say the next items follow on success, so other successes start further passes.

That is the cause. Between starting the request and its onOk, the slot still looks like it is waiting. Any pass that runs in that window, such as one started by an unrelated call that succeeds, finds the same slot first and sends it again. Nothing in the method knows that a request is already outstanding.

I'll keep a boolean field on DBServer that is true while a queued resend is outstanding. The method returns early when the field is set. I put the check after the "tosend.max" bookkeeping so the first call still records the max. I set the field just before each of the three send calls and clear it in both onOk and onError for every kind. I clear it before the slot is emptied in onOk. Marking the slot itself as "in flight" in the persisted params is an option the code suggests, but that state would survive a restart and could leave a slot stuck with nobody to clear it. An in-memory flag is reset naturally when the process restarts. A plain boolean is probably enough if the request queue delivers callbacks on the main thread, as it probably does; that still needs a look.

There are edge cases. If a send path can end without calling either onOk or onError, for example on a parse failure or an exception inside the Differed methods, the flag would stay true and the queue would stop. I need to check that every path of submitScoreDiffered, score1DuelDiffered and score2DuelDiffered ends in one of the two callbacks. Setting the flag before the call also handles a callback that fires synchronously. Unknown kinds never set the flag, so skipping them cannot block the queue.

A test should start a pass, hold the response, and start a second pass. Exactly one request should go out. After onOk, the slot should be cleared, and a new pass should send the next waiting slot. After onError, the slot should remain and a new pass should send it again. This should be checked for each of the three kinds.